The track detail screen's view model hides its header, search-result and lyric-row holders, so the lyrics sheet and its tests cannot observe them directly. The holder for the search result also has a name that no longer matches what it carries. Tapping a timed lyric line still drives the seek through a retrying single-value call, even though that request no longer returns a value. The missing-track error still goes through the old logging helper instead of the shared error logger. I want the state readable from outside, the tap-to-seek and error paths aligned with the current collaborators, and the behaviour otherwise unchanged.

Today `TrackDetailViewModel` keeps `headerState`, `lyricsResult` and `lyricsList` as private `u_2` holders. Nothing outside the class can bind to them. `lyricsResult` is filled from `artistRepository.build()`, so it holds a search `Result`, not lyrics. I will make all three public with `@JvmField` so Java-side callers see plain fields. I will also rename the middle one to `searchResultState` to say what it holds. Keeping them private and adding getter methods is the other option, but the other app types here already expose `@JvmField` properties, so fields match better.

The start-time callback currently reacts only to items that carry a `startInMs`. It calls `logger.run()`, then subscribes `subscribeSingleWithRetry(lyricsRequester.submit(startInMs + 1))` into `disposables`, then calls `timer.run()`. The requester's seek call is now `map` and probably returns a completion signal rather than a value, so a single-with-retry wrapper no longer fits. I will switch to `subscribeCompletable` and keep the `+ 1` offset, the `ThrowableIgnoreLambda` handler and the order of `logger.run()` and `timer.run()` around it. With the retry gone, a failed seek is simply ignored rather than repeated. I think that suits a user tap.

Several collaborators now use new method names, and I need to follow them. The lyrics stream from `sessionStore` becomes `map(trackId)`, and the event call on `repository` becomes `track(...)`. The `.f(Single.just(lyrics))` chaining after `lyricsRepository.save(LyricsQuery(...))` needs `io.reactivex.rxjava3.core.f` imported. It is unclear what that name stands for, so I will check that it resolves. For `NoRequest`, the `IllegalArgumentException("Track ID is not provided")` should go to `logging.ErrorLogger.log`, like the other call sites moving off `app.core.logging.log`. That branch still sets no holder and subscribes to nothing, and any other non-`TrackLyric` request behaves the same.

Other files need a look too. The lyrics sheet view and any Java binding probably referred to the old private name or went through some workaround, and `lyricsResult` must not survive anywhere. The new `SearchResultsSource` interface produces rows for `lyricsList`, so the wiring into this model still needs checking. Every caller of the old requester, store and repository methods has to move in the same step.

Tests should cover four things. A `NoRequest` logs through the error logger and leaves all three holders unset. A tap on a timed line sends `startInMs + 1` to the requester, and the subscription lands in `disposables`, so clearing them cancels it. An emission from `artistRepository` appears in `searchResultState`. The header carries the track title and artist name. `TalveRelTopBar` equality includes its two lambdas, so header tests should compare `title` and `subTitle` rather than whole objects.